Component keys such as "com.valmelor.fx.gamesdk.COMPONENT_HOST", COMPONENT_BASE, COMPONENT_PAY and COMPONENT_LOGIN are typed out as raw strings wherever the plugin host and the SDK entry classes register or look up components. A single typo makes a lookup quietly return null, and then pay, login, real-name auth or the exit guide silently do nothing. The keys should be defined once, next to the component registry, so that every caller, in Kotlin or Java, uses the same value, and a mismatch fails at compile time instead of at runtime.

Right now PluginSdkHost fetches components from ComponentRegistry.getInstance() using literal strings. handleExitGame and the real-name path cast the "…COMPONENT_BASE" entry to Components.BaseComponent?. Pay uses "…COMPONENT_PAY". Floater creation and login both use "…COMPONENT_LOGIN". Host registration writes PluginHostImpl under "…COMPONENT_HOST". FxGameSdkApi and CombineGameSdkApi register their own host objects under that same literal, and FxGameSdkApi reads it back on every call. Every lookup in PluginSdkHost is a nullable cast followed by a safe call, or a null check that sends a login-failure event. That means a misspelled key never throws. The feature just goes quiet, and that's the weakness I want to remove.

I'll add public constants on ComponentRegistry itself, COMPONENT_HOST, COMPONENT_BASE, COMPONENT_PAY and COMPONENT_LOGIN, with exactly the current string values, and point every call site at them. Putting them on the registry keeps the key next to the API that uses it. Java can read them as static fields, and Kotlin sees them as ComponentRegistry.COMPONENT_X. I considered replacing the string keys with an enum or typed keys, but that changes the registerComponent/getComponent signatures and every plugin built against them. Plugins built separately may still pass these literal strings, so the values must not change.

Edge cases: the host key is written by PluginSdkHost, FxGameSdkApi and CombineGameSdkApi, and the last registration wins. Keeping the string identical preserves that behaviour. The BASE, PAY and LOGIN keys are presumably registered inside plugins, and those registration sites still need a look, along with any other getComponent/registerComponent callers that use literals.

A test should assert that each constant equals its old literal, so existing plugins keep resolving. It should also cover the round trip: register under ComponentRegistry.COMPONENT_HOST, then read it back with getComponent and get the same instance. A lookup of an unregistered key like COMPONENT_PAY should still give null, with no exception.